Java callers of the profile-state model expect accessors such as getVideoAvailableValue(), getCoverUrlString(), hasHighDegree() and a static ProfileState.empty() factory, but the Kotlin class exposes different JVM names. The Java side should compile against it and keep the same behaviour.

Kotlin gives ProfileState JVM getters that follow its own naming rules. The "is"-prefixed booleans become isVideoAvailable(), isAboutInterestAvailable() and isManualReviewFail(). The other fields get plain getX() getters, and the computed hasHighDegree turns into getHasHighDegree(). The companion factory is createDefault(). The Java callers use other names, so they don't line up. I could rename the Kotlin properties, but that would churn every Kotlin caller and change the data class's named arguments and copy() parameters. Putting @get:JvmName on those getters changes only the JVM-facing name. Kotlin code keeps reading isVideoAvailable, hasHighDegree and the rest as properties. degree keeps its default getDegree().

The factory rename is different, because createDefault() to empty() also breaks Kotlin callers. I need to find every createDefault() use in the project and update it. @JvmStatic stays, so Java keeps a static ProfileState.empty(). hasHighDegree must still use degree >= 40. A test should pin that down: degree 40 gives true and 39 gives false. It should also check that empty() returns the same all-false, empty defaults createDefault() returned, and that the Java call sites compile against the new names.